UserFunctionActivityTest has its own private copy of the helper that waits for the calculation result row and reads its text. ScienceFragmentTest holds an identical private copy. The two can drift apart: if the polling loop or the result-view lookup changes in one, the other goes stale without anyone noticing. The test suite should have one shared way to wait for and read a ScienceFragment result, and both test classes should use it.

Right now UserFunctionActivityTest has a private result() helper. It idles the main looper for up to 400 rounds and sleeps 25 ms between rounds. Each round it looks for R.id.tv_result inside science.resultFlowLayout and returns its text, or "" if nothing appears. ScienceFragmentTest has a byte-for-byte copy that reads its own science field. The duplication is plain, and the rest of the test tree is getting the same cleanup, with shared helpers such as a static save on HistoryTasksTest.

The simplest fix is to make ScienceFragmentTest's copy public and static, with the fragment passed in as a parameter since it can no longer read an instance field. UserFunctionActivityTest then statically imports it and calls result(science). I could move the helper into a separate utility class, but that means a new file just for one method. The polling loop depends on nothing except the fragment and the main looper, so hosting it in ScienceFragmentTest is fine. The static import crosses packages, from the activity test package into the base package, so the method has to be public and not package-private.

Behaviour should stay exactly the same. The bound, sleep interval, view id and "" fallback all stay as they are. Once the local helper is gone, Looper, TextView and shadowOf may no longer be needed in UserFunctionActivityTest, so its imports probably need a look. The tests themselves are the check: "=7" and the two "=10" assertions in the user-function flow, plus the ScienceFragmentTest results, should still pass through the shared helper.